When Android destroys the game's activity and creates it again, for example after the player leaves and comes back, the game is not shown in the new activity. The running MIDlet and its current canvas should carry over, and the canvas should appear and take input in the new activity.

Today Display.setCurrent asks the canvas for its view and puts it into midlet.getActivity(). The MIDlet caches the activity it was built in. The canvas builds its CanvasView once, from InlogicMidletActivity.DEFAULT_ACTIVITY, inside its constructor. So after Android recreates the activity, everything still points at the dead one, and nothing sets the current canvas again on resume. I'm changing several things together. Display remembers the current canvas and exposes it. show takes the activity so the canvas can make a fresh view per context. MIDlet.getActivity reads DEFAULT_ACTIVITY. The activity reuses MIDlet.DEFAULT_MIDLET and re-shows the current canvas in onResume.

One edge case is resuming the same activity. The view is then reused, and it may still have a parent. On the UI thread I detach it from that parent before setContentView. BridgeTest calls show(), so those calls change to pass the activity. A test should destroy the activity and build it again. It should then check that the same MIDlet keeps running and that the new activity's content holds a canvas view that takes keys.